Everywhere the app reads or writes the "kaoderv3" shared preferences, the mode is passed as a bare 0. This is hard to read and easy to get wrong. Each call site should say plainly that the file is app-private. What is stored and how it behaves must not change.

In RightMenuItemClickListener.onClick, login state is checked by calling screen.getSharedPreferences("kaoderv3", 0) and testing whether "garlelia_auth" is non-null. The same unexplained literal 0 appears in many other classes that touch this store, including the load-forums runnables, several click listeners, handlers and adapters. The value 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already private access. The problem is only that a reader has to know that.

My fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could wrap the whole lookup in a shared helper instead. But that would touch more structure than this cleanup needs, so I keep it to the constant. The branch to MyPersonalInformation or LoginActivity stays the same. Nothing new needs testing beyond checking that login detection still reads the same preferences file.